In the club form screen, the email field does not behave like a proper email input. The keyboard does not show its email layout (for example the @ key), so entering an address is awkward. Email fields should bring up an email-friendly text keyboard like other text fields.

In ClubFormFragment, the email-field branch inflates item_poll_text_cell, tags the EditViewSFUIDisplayThin with field.id, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class plus optional variation flags, and a variation means nothing without its class. Passing the bare variation leaves the class bits unset, so the IME has no proper class to act on and probably ignores the email variation or falls back to an unsuitable keyboard. The fix is to OR it with InputType.TYPE_CLASS_TEXT, which makes it a valid text input with the email-address variation.

I considered setting the input type in the cell's XML instead. The same layout is reused for other field types, though, so keeping the per-field choice in code is right. Other setInputType calls in this fragment probably need the same check, since any bare variation has the same problem. A test should assert that the email EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Trying it on a device should confirm the keyboard shows the @ key.